The route planner sometimes assigns a meal to a charging stop even though the meal time falls up to half an hour after the charge has finished. Travellers would then be told to eat while they should already be driving. A meal should be attached to a charge only when its time lies within that charging session.

In the familyMode branch of the meal search, RoutePlanner walks the meal slots for lastDayIdx and the following day. It computes each slot's absolute minute as day * 1440 + slot.midMin and takes the first unused one with slotMinute >= now and slotMinute <= now + minutes + 30. The extra 30 stretches the window past the end of the charge, so a slot whose midpoint comes after unplugging can still be claimed. It is then marked used in the used map and cannot go to the stop where the traveller will actually be. The comment above the block describes this same 30-minute grace, so it has to change with the bound.

The fix is to drop the + 30 so the upper bound is now + minutes. I am keeping the inclusive comparison, so a slot landing exactly at the end of the charge still counts. The lower bound and the marking stay as they are. A test should pin down three cases. A slot inside the session gets assigned. A slot exactly at now + minutes is still accepted. A slot a few minutes after the charge ends is left unused, so it stays available to a later stop.